Stopping the radio doesn't work: a stop request is handled as a resume, so playback keeps going or restarts. The stop action needs its own distinct intent action string so the radio service and other receivers can tell a stop apart from a resume.

In the Constants interface, INTENT_ACTION_RADIO_STOP holds exactly the same string as INTENT_ACTION_RADIO_RESUME, both ending in ".resume". The comment just above says receivers tell radio actions apart only by the full string value. So any stop intent is indistinguishable from a resume, and whichever branch a receiver checks first wins. That is probably the resume branch, which would explain why stop behaves like resume. The fix is to give STOP its own value, ending in ".stop" to match the pattern of the other actions (resume, playlist, playclip). I'm not adding an extra or a separate flag to tell the two apart, because every other action is keyed purely on its string.

Because this is a compile-time constant, Java inlines it at each use, so dependent classes must be rebuilt. Any manifest intent-filter or hard-coded string that uses the old value for stop still needs a check. A test should assert that every radio action constant is distinct, and that sending the stop action actually stops playback.